The call-handling code in CallMessageProcess calls StateManager's enterState and exitState with bare numbers such as 3 and 1. Nobody can tell from the call site which state is meant, and it is easy to pass the wrong value. These calls should name the call state they refer to so the intent is clear and stays consistent.

When an incoming call is accepted and not auto-handled, the code calls StateManager.get().enterState(3). On success it calls exitState(1) and then routes to the call screen through RouterUtil.toCall. On error it shows the watching-live dialog. toAutoCall also calls exitState(1) before setting isAutoCall and routing. The literals 3 and 1 say nothing about which state they stand for. The enter and exit values also differ, which looks like a bug to a reader even if it is intended.

I plan to use named constants on StateManager, ENTER_CALL and EXIT_CALL, and probably define them there next to whatever the state values already mean. That keeps them in one place instead of in local constants in this class. ENTER_CALL must stay 3 and EXIT_CALL must stay 1 so behaviour does not change. I still need to check other callers of enterState and exitState for the same literals. A test should confirm that the call flow enters and exits the same numeric states as before.